The real-name verification screen no longer matches the rest of the app after the recent package reorganisation. Several helper classes have moved to new packages, and the session holder has a new name. The screen still imports them from their old locations. It also sends its local broadcasts through a one-letter method whose purpose is unclear. The screen should use the classes where they now live and call the broadcast manager's send method by its readable name. Verification, the account lookup and the "userChange"/"seeAccount" notifications must behave exactly as before. This matters so that the screen builds alongside the other screens.

Right now this activity pulls `HttpMethod` from `com.dordavia.k` and both `StringUtils` and `UserSession` from `com.dordavia.n`. It reads the session key through `UserSession.getInstance().getSessionKey()` in two places: when building the real-name request after `validateInput()`, and when building the account-info request. It sends its local broadcasts with `LocalBroadcastManager.getInstance(...).a(...)`. The one-letter name is unclear, and nothing about it tells a reader that it sends a broadcast. The neighbouring screens being moved at the same time already use the new locations: `com.dordavia.request.HttpMethod`, `com.dordavia.prefs.StringUtils`, `com.dordavia.prefs.AppPreferences` and `sendBroadcast`. This file has to follow them or it will stop resolving.

My plan is to keep the edit purely mechanical. I point the three imports at their new packages and swap `UserSession` for `AppPreferences` at both session-key call sites. I also replace each `.a(new Intent(...))` on the broadcast manager with `.sendBroadcast(...)`. A wrapper or alias for the old names could keep the old references working. That would leave two names for the same thing, so I would rather move the references.

I am deliberately not touching `AccountInfoRequest` and `RealNameRequest`, which still come from `com.dordavia.k`, or `DialogUtils` in `com.dordavia.custom`. This file calls `setMethod`, `setListener`, `addParam` and `send` on its requests. The bind-bank screen calls `setHttpMethod`, `setParameter` and `execute` on request classes from another package. That is a different API, and mixing the two here would be wrong. I am assuming `AppPreferences.getSessionKey()` returns the same value `UserSession.getSessionKey()` did. That probably holds, but it still needs a look.

Ordering must be preserved. In `seeAccount` the broadcast still goes out after `finish()`, as the existing comment explains. In the success paths the "userChange" broadcast is still sent as soon as verification succeeds, before the user picks a dialog option. The intent action strings stay exactly the same. A test should confirm that the screen compiles against the moved packages. It should also check that both requests still carry `session_key`, and that successful verification emits "com.zhenrongbao.userChange" while `seeAccount` emits "com.zhenrongbao.seeAccount". Any other file still importing from `com.dordavia.n` or `com.dordavia.k.HttpMethod` will need the same treatment.